The `Video` composable's click callback parameter is misspelled as `onClies`. Every caller has to pass this typo by name, which reads oddly and goes against Compose naming conventions. The parameter should be named `onClick`, with all call sites updated so the project still compiles.

Right now `Video(video, modifier, onClies)` forwards `onClies` in two places. It goes to `RoundedImage` as its `onClick`, and it is invoked from the `noRippleClickable` on the small 30.dp icon. Behaviour is fine. The only problem is the name, and because callers use named arguments, the typo spreads to every call site. I could keep `onClies` as an alias or add an overload, but that would only keep the misspelling alive. A straight rename is simpler, since this is an internal composable and not a published API.

Renaming a named parameter breaks every caller that names it. So I also need to update `Videos` in this file, the `VideoComposable` wrapper's `invoke`, and the `Video` call inside `careDetailLambda`. After that I'll search the project for any remaining `onClies`. No behaviour changes, so compiling is the real check. A UI test could confirm that tapping the image or the icon still fires the callback.